The serialization code in BroadcastMediaState, and in the sibling Thrift structs alongside it, is written against an unclear protocol type, lr10, and calls single-letter methods on it: J, y, v, C, z, A, K on write, and r, f, c, i, g, s on read. A reader cannot tell which call writes a bool, which writes an i32, or which ends a field without checking elsewhere. I want these structs to read and write through the standard Thrift protocol API, with descriptive method names, and the wire format left unchanged. That makes the code auditable and consistent with the other structs in the set.

Right now the write method b(lr10) validates and then calls J with STRUCT_DESC. For each present field it calls y with the field descriptor, a value call, and z. It closes with A and K. The read method d(lr10) calls r, loops on f to get a TField, and stops when the type byte is 0, in which case it calls s and validate. Field 1 is accepted only with type 2, read through c, and its presence bit is set after that read. Field 2 is accepted only with type 8, read through i and mapped by BroadcastState.findByValue. Everything else goes to ThriftSkipper.skip. Each iteration ends with g. The logic is sound, but the protocol vocabulary is opaque, and that opacity is the whole problem.

The fix is to take org.apache.thrift.protocol.TProtocol as the parameter type and call its named methods. The write side becomes writeStructBegin, writeFieldBegin, writeBool or writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The read side becomes readStructBegin, readFieldBegin, readBool, readI32, readFieldEnd and readStructEnd. From the call pattern the mapping looks unambiguous. v is only used for the bool and C for the i32, so they are the value writes. y and z bracket each field. A and K come last, so they are the stop marker and the struct end. I want a purely mechanical rename with no control-flow edits, so the on-wire bytes stay identical. The checks on field ids, type bytes, presence bits and findByValue's null handling all stay as they are.

The skip path is where I'm tempted to go further. MediaPlatformIdentifier and PlaybackStart are switching their skip calls from nr10.a to TProtocolUtil.skip. Here, and in SwipeEvent, the call is already ThriftSkipper.skip, and I'll leave that alone in this file. It now receives a TProtocol, so I still need to check that ThriftSkipper.skip accepts that type. If it only takes lr10, it needs the same signature change. The br10 interface's b and d signatures also need to agree with TProtocol, or the @Override annotations will fail. Nested structs that call b on a child, as PlaybackStart does with cacheInfo, pass the same TProtocol, so every implementer has to move together.

There are edge cases to keep intact. An unset isReplayBroadcast must still be omitted on write. A field 1 that arrives with the wrong type must still leave the presence bit unset. An unknown enum integer must still leave broadcastState null. validate must still run both before writing and after the stop marker.

For tests, the key check is a round trip through a real TBinaryProtocol and a TCompactProtocol, with both fields set, with each field set alone, and with neither set. Beyond that, I'd decode a hand-built payload with field 1 typed as i32, which should be skipped and stay unset. I'd also decode one with an unknown broadcast_state value, which should read as unset, and one with an extra unknown field id, which should be skipped without error. Finally, I'd assert that the serialized bytes match what the old code produced.